The phone-verification callback interface names its two methods misleadingly. The method that reports a failed verification is called as if a user had signed in, and it takes the exception through a parameter named "user". The method that reports a sent code is named for a "credentials result", and its flag is called "success" although it actually says whether the code was a resend. Anyone reading or implementing the interface is misled about when each method fires. The names, parameters and doc comments should say what really happens.

AuthListener has two methods. OtpVerificationManager calls onCredentialsResult from its onCodeSent callback, passing the latest resend flag as the boolean. It calls onUserSignedIn from onVerificationFailed, passing the FirebaseException. In FragOtpVerification, onUserSignedIn logs the failure and sends an error log. onCredentialsResult stores the resend token and shows the "OTP has been sent successfully" toast only when the flag is false. Nothing is wrong with the behaviour. The problem is that the names contradict it: the interface comment speaks of a sign-in stage that never happens.

I plan to rename the methods after the Firebase callbacks they relay, onCodeSent and onVerificationFailed, and to rename the parameters to resent and exception. That means updating the interface, its two call sites in the manager, and the fragment's overrides. In the fragment I also tidy the parameter names to verificationId and token. The comments that refer to the old names need rewriting too. These are the resendToken field doc, the note explaining why the resend text stays disabled, and the manager's failure comment. I'm keeping the boolean instead of splitting the callback into separate sent and resent methods, because the fragment only branches on it for the toast, and one method keeps the change purely a rename.

Any other AuthListener implementers probably exist elsewhere and need the same override renames, or compilation fails. The compiler will catch those, so no runtime behaviour changes. A test should confirm that a verification failure reaches onVerificationFailed with the exception, and that a code-sent event reaches onCodeSent with the token and the resend flag.